In MyPostReplyFragment, the boolean that gates swipe actions is named allowDeletePost. It is true when the viewed userId differs from the signed-in user's id, which is the case where swiping is turned off. The name says the opposite of what the flag means. It should be renamed so its meaning is plain, with no change in behaviour.

The flag is computed as userId != MyApplication.getInstance().getLoginUserId(). It is true when the list belongs to someone other than the signed-in user. It is then passed negated to withSwipeEnabled, so reply and delete swipes turn on only for the user's own posts. The comment above it already says this. The name allowDeletePost reads as though true permits deletion, which inverts the logic for anyone skimming the call. I'll rename it to othersPosts so that !othersPosts reads directly as "own posts". I'm keeping the condition and the negation as they are rather than flipping the boolean and dropping the "!", because a pure rename can't alter behaviour. The same cleanup of unclear local names is probably going on in nearby classes.

The flag is a final local and is used where swipe is enabled. It is probably also captured by the anonymous ListController, so I'll check every use inside that class gets the new name. Behaviour is unchanged. A test should pin down two cases: a matching userId shows swipe actions, and a different userId shows none.